The test helper that buys premium through the subscription screen returns as soon as the thank-you toast and main screen appear. The premium state can reach the screen a moment later, so the tests that follow it are flaky. The helper should return only once the main screen actually shows premium.

Right now buyPremium sets StandInStore.billingFlow to return a purchased result, taps "Buy now", waits for the "Premium is enabled, thank you!" toast, and then waits for the "Search a country" text. None of that proves premium has taken effect on screen. The saved premium flag reaches the UI through DataStore, and probably that happens asynchronously, a moment after the toast. A test that checks premium behaviour right after calling buyPremium can therefore still see the non-premium screen.

I'll wait on the state the user would see. After the existing waits, I'll call await with a label and the condition that hasPremiumIcon() is false. Judging by the name, that icon is probably the upsell shown only to non-premium users, and I still need to confirm that. Polling avoids a fixed sleep. I'll also update the doc comment to say that the helper returns once premium shows, so callers know they can rely on it.